The list-request callbacks talk to the pull-to-refresh view through inconsistent method names. Here they call setHasMore, finishRefresh and finishLoadMore. Other callbacks use stopRefresh, stopLoadMore, setLoadMoreEnabled, or bare c() and d(). The callbacks should all use one clear set of names, matching the pull-refresh list view, so that refresh and load-more handling reads the same everywhere.

In this callback, the success path sets the "has more" flag on activity.pullView with setHasMore. It passes false when couponPageNumber is at or past carApplyPageNumber, and true otherwise. It then posts ZCRefreshRunnable after 1000 ms. The JSONException path and onFailure both close the indicators with finishRefresh and finishLoadMore, call updateRefreshTime, and step the page counter back. The sibling callbacks and runnables use yet other names for the same actions. The pull-refresh view is meant to expose setHasMoreData, onPullDownRefreshComplete, onPullUpRefreshComplete and setScrollLoadEnabled, so I am aligning every caller on those names.

This is a rename only. The conditions, the 1000 ms delay, the order of the calls and the page-counter rollback all stay exactly as they are. I keep pull-down completion before pull-up in this file. ZCRefreshRunnable and the HomeMine, comments and subsidy callbacks need the same rename. I should also search the project for any other callers of the old names. A compile check is the main test. Beyond that, a failure or bad JSON response should still stop both indicators, and the last page should still turn "has more" off.